The invoice input page misbehaves. The back icon does not reliably close it. It also stays open when no order list is passed, after the result page opens, and after a successful invoice event. The region picker and the stored paper address get no city data, because setup cancels calls instead of loading that data. The page also talks to its form widgets, and schedules work, in ways that do not match how the other finance screens do it. I want the page to close where it should and the region to fill in, consistent with the rest of the module.

Right now the page leaves in four places through closePage(): the back icon on top_view_invoice_input, readIntentExtras when orderNumList is empty, showLoading after it routes to "/finance/invoice/result", and onEventMainThread when EventInvoice reports success. I am not sure what closePage actually does, and its name does not say it ends the activity. The sibling screens had the same issue. Their back icons called cancelPendingCalls, and the wallet screen's own comment admits the icon only cancels pending calls. Every one of these exits is meant to close the page, so I will call finish() directly, as the new invoice detail screen already does.

loadInitialData has a real ordering bug. It calls presenter.cancelPendingCalls() and then checkCityDataVersion(), but nothing loads the cached or bundled city data first. Its own comment says showCityData fills the picker and the stored location, yet nothing starts that. initLocation matches the stored IDs against cityData?.areaMap, so with no data the match can never succeed. The paper form then lacks region names. I will call presenter.initCityData() before the version check, which is what the flow describes, and update the comment to match. The existing comment about running readIntentExtras before loadInitialData still holds, because fillForm picks the stored address by invoiceType.

The widget access needs fixing too. fillForm, validateForm, checkFormInput, the two confirm dialogs, the submit builder and the address-select callback all use property syntax on detail_area, receiver_elec, receiver_paper and the confirm views: title, taxNum, email, phone, receiver, address, location, zipCode, moreInfo and amount. These views expose explicit get and set functions, which Kotlin does not turn into properties if they are declared in Kotlin. I will call them as functions throughout, for example setTitle, getInvoiceTitle, getEmail, setLocation and getMoreInfo(). I will drop the ?. on moreInfo, on the assumption that getMoreInfo() returns a non-null object, and I need to check that in the detail area widget. The zip code is stored through setZipCode but read for the request through getPostcode. I am keeping the read as it is for now, but I should confirm both reach the same field.

matchLocation is subscribed on Schedulers.a(), a name whose meaning is unclear. The comment says the matching runs off the main thread, so I will use Schedulers.io() and keep observeOn on the main thread. The consumer casts the result to Boolean, so the presenter must keep emitting a Boolean. checkFormInput still runs whether or not anything matched.

There are some edge cases. readIntentExtras calls finish() when orderNumList is empty, but it does not return early, so the rest of initView still runs. The comment says so, and I will keep that behavior here. A failed EventInvoice still leaves the page open. The submit request still turns a null region ID into the string "null". That only stays harmless because checkFormInput requires every ID before the confirm button enables. Other files need the same cleanup: the travels list, wallet and add-credit-card screens move to finish() and dismissWaitDialog, and the travels list switches to the named SmartRefreshLayout calls and OnLoadMoreListener.

A test should pin down several things. The back icon, an empty orderNumList, showLoading and a successful EventInvoice each finish the activity, and a failed event does not. initCityData is invoked before checkCityDataVersion. fillForm restores the title, tax number, bank details and the type-specific receiver fields from the stashed values. A matched location sets receiver_paper's location text. The submit request for paper carries the expected bank, remark, zip code and address values.